The invoice line generators and invoice generators are full of explicit casts on values returned from the invoice entities, for example special-charge maps, invoice line types and statuses. These casts add noise and hide type mismatches. The calls should read cleanly and rely on the accessors' declared types, with no change in behaviour.

In the restocking generator, the result of invoiceEntities.getCustSpecChargeAmounts(customer) is still cast to HashMap<SpecialCharge, Double>. The same pattern shows up across the sibling generators. There are casts to InvoiceLineType on getInvoiceLineTypes().get(...), casts to Status on getStatusInvoice().get("1"), and casts on getInitialCollection and createInvoiceUS. The accessors on the entities side probably return typed collections now, or are being typed alongside this work. If so, the casts are redundant and only add clutter. I still need to confirm each accessor's declared return type before I drop its cast.

I'd rather remove the casts at each call site than add local helper methods, because the typed accessor makes the call site correct on its own. For the restocking line, the local variable stays a HashMap<SpecialCharge, Double>. That only compiles if getCustSpecChargeAmounts is declared to return that type and not a plain Map, so I have to check it. The raw ArrayList locals elsewhere assign fine from a generic list. Behaviour should not change. Existing invoice-generation tests should pass unchanged, and the real test is that everything compiles with no unchecked-cast warnings.